The billing form's UI state uses vague, generic names: a plain loading flag, a submitting flag, a business check written as a method call, and a chapters lookup argument called just a product id. These names do not line up with the renamed state class and repository, so the form no longer builds. The form needs names that say which loading or submitting they mean.

Right now `reload()` sets `isLoading = true`, then calls `isBusiness()` to choose between `fetchAllData()` and `fetchChapters()`. `fetchChapters()` passes `productId = stripeProductId` to `repository.getChapters`. The submit path sets `isSubmitting = true` before it asks `useCase.getSubmissionData` for the request, and sets it back to false once the request returns, whatever the response. The state class and the repository are being renamed in the same effort. The use case already reads `currentState.isBusiness` as a property, so the method-call form here probably no longer compiles. I'll rename the fields outright rather than keep aliases, because two names for one flag is exactly the confusion this cleanup removes. The new names need to keep "loading billing data" apart from "creating the billing record", since both toggle in this ViewModel and the names `isLoading` and `isSubmitting` did not say which was which.

I still need to check where the loading flag gets cleared after fetching, plus any layouts or binding expressions that read the old fields. Tests should pin down the following. `reload()` sets the loading flag and takes the business branch only when `isBusiness` is true. `getChapters` receives the Stripe product id. The creating flag turns on before submission and turns off after the request whatever the response.